The notes screen and related listeners pass bare integers to setVisibility and Toast.makeText (0, 8, 0). This makes it hard to tell what state or duration is intended. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In NotesFragment the footer is shown with setVisibility(0) when AppUtils.noteFiles is empty and hidden with setVisibility(8) otherwise. The copy routine's error toast uses a duration of 0. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so behaviour stays the same. The only gain is that a reader no longer has to remember that 8 means GONE rather than INVISIBLE. I swap in the named constants directly rather than adding local helpers, because the framework already provides the names.

The same literals appear in NoteImageCallback, MenuClickListener, CheckListClickListener and probably other classes, so I update those in the same pass. Where a file lacks an import of android.view.View, I add one, as NoteImageCallback needs. This fragment already refers to View somewhere, but I should confirm the import compiles. No test should change, since the resulting integer values are identical.